When the local coupon read fails and the coupons screen falls back to a network retry, the loading indicator disappears straight away, even though the retry is still running. It should stay visible until the retry finishes, so users can see that coupons are still loading.

In the handler's error branch for msg.what == 2, an error marker first shows a toast. If the failure came from the local read, the code either retries over the network or, when no network is available, calls dismissProgress and goBack. After that inner block, an unconditional dismissProgress runs on every error path. On the retry path, this hides the spinner while the network load is still under way. On the no-network path, it calls dismissProgress a second time right after the one already made before goBack.

The smallest fix is to make that trailing dismissProgress the else of the local-read-failure check. Errors that are not local-read failures still get dismissed. The no-network path dismisses once and leaves the screen. The retry path leaves the indicator alone. I also update the comment so it says that a retry is responsible for the indicator.

I still need to check that the retry flow dismisses the progress itself when it succeeds or fails. Otherwise the spinner could stay up forever. A test should cover three cases:
- A local-read failure with a network available keeps the progress visible.
- The no-network path dismisses once and navigates back.
- Other error markers still dismiss.